The AppUtils helpers carry an unexplained "2" suffix: getResources2, getColor2 and postDelayed2. Every caller must remember the odd names, and they read as though a non-suffixed version also exists. Rename them to getResources, getColor and postDelayed, with behaviour unchanged.

In HomeActivity, two calls go through these helpers. After the first fragment switch, postDelayed2 schedules HomeHideTask 100 ms out. The tenant city check gets its array through getResources2. In AppUtils, getResources2 only forwards to appContext.getResources(), getColor2 only forwards to appContext.getResources().getColor(resId), and postDelayed2 only forwards to mainHandler.postDelayed. The suffix carries no meaning and makes call sites look odd. I'm renaming the three methods in AppUtils and moving every caller in the same step. I'm not adding non-suffixed aliases and deprecating the old names, because that would leave two names for each helper.

The static getResources and getColor in AppUtils do not clash with Context's instance methods, since AppUtils is a plain utility class. Callers inside activities must still write AppUtils.getResources() explicitly, and each one I touch already does. Besides HomeActivity, the callers are UserOrder, WeChatPayResultHandler, PayStatusSyncTask, DragListView, WelcomePagerAdapter, PhoneSettingActivity and ResetPwdActivity. I'll still search the project for any leftover uses of the suffixed names. There is no behaviour to test. A clean compile is the check, plus a quick run through the home screen, where the hide task should still fire after 100 ms and the city tenant lookup should still work.